The adapters now expose their rows as a Kotlin property instead of a setItems method, so the feedback contact search fragment no longer builds against them. It should populate its list the new way and behave as it does today.

The fragment fills its adapter in two places. When results arrive in the arguments under ARG_FEEDBACK_SEARCH_RESULTS, it unwraps them with Parcels and shows them, then returns before any search runs. When the search term changes, it calls viewModel.search with the same term for all three fields and replaces the list with what the observer returns. Both places call setItems. Now that the adapter declares items as a var, that setter probably cannot be called by name from Kotlin. So I assign adapter?.items directly in both places. Keeping the safe call preserves the current no-op when the adapter is null.

This is purely about calling style. The early return that skips the search-on-add step stays as it is. So does the replace-the-whole-list behaviour, since assigning the property should go through the same setter. The same swap is needed wherever other screens call setItems on these adapters. I should still look at any custom setter logic behind items to confirm it matches the old method. A test should check two things: passed-in results appear without a fresh search, and each search result replaces the previous list.